The database extension helpers are written against opaque type names like d_2, g.f_2 and g.d_2 rather than the real SQLDelight and Kotlin types. That makes them unreadable and inconsistent with the rest of the database layer. They should be expressed in terms of KClass, SqlSchema and SqlDriver so AppDatabase's companion can call them cleanly.

Today this file defines two extensions on an unclear receiver type d_2<*>. One is a schema property typed as g.f_2 that returns AppDatabaseImpl.DatabaseSchema. The other is newAppDatabase, which takes a g.d_2 driver and wraps it in a new AppDatabaseImpl. The names are unclear, and the code around them is being moved onto the real SQLDelight API. AppDatabaseImpl is becoming a TransacterImpl over SqlDriver. DatabaseSchema is becoming a SqlSchema<QueryResult.Value<Unit>> that overrides create directly. The AppDatabase companion is switching to AppDatabase::class.schema and AppDatabase::class.newAppDatabase(driver).

So I retype the receiver as KClass<*>, the schema property as SqlSchema<QueryResult.Value<Unit>>, and the driver parameter as SqlDriver. The bodies stay exactly as they are. The schema type must match what DatabaseSchema now implements and what AppDatabase.schema() declares, otherwise the getter won't compile. I keep the receiver-extension shape and don't change the calls into plain functions, because the companion now calls these names. A test should check that AppDatabase(driver) returns a fresh instance on each call, and that schema().create runs on a driver.